The customer pager crashes with a NullPointerException when a customer model has no profile id (null rather than empty). A missing id should be handled the same way as an empty one: hide the opening hours and holiday rows and show the "all shops" label.

Right now, when the adapter builds a page, it calls `getCustomerProfileId().isEmpty()` directly. The comment above that check assumes the id is never null. That assumption does not hold for some models, and a null id makes the `isEmpty()` call throw while the page is being built. Semantically, a null id means the same as an empty one: no specific shop. So the fix is to treat null as another trigger for the "all shops" branch, not to let it fall into the per-shop branch. I'll add a null check that short-circuits before `isEmpty()`. I'll also update the comment, since it currently states the opposite assumption.

I could use a helper such as `TextUtils.isEmpty`, but an explicit null-or-empty check keeps the condition obvious and needs no new import. Calling the getter twice is fine if it is a plain accessor, though I should confirm it has no side effects. A test should cover three cases. With a null id, the page must not crash, `open_hour` and `holiday` must be GONE, and `all_shop` must be VISIBLE. An empty id must give the same result. A non-empty id must still take the other branch.